In the bar visualizer view, the drawing helper takes its segment count in a parameter named `hl`. The update loop keeps each column's computed level in a variable named `a`. Neither name says what the value is, so readers have to trace the math to follow the code. Both should read as what they hold, a level, with no change in drawing or decay behaviour.

`drawCylinder` receives a byte `hl` and treats it as a count of line-segment pairs. It bumps 0 up to 1 and then loops `i < hl`, placing pair i at (i + 1) * vgap above and below the center. In the update loop, `a` is `Math.abs(model[CYLINDER_NUM - i]) / levelStep` cast to byte. That is the same kind of quantity, a column's level. It is compared against `mData[i]`, which rises to it at once or else drops by one per update. The comment above `drawCylinder` speaks of "hl line segments", so naming both values `level` and rewording that comment makes the parameter, the local and the comments agree.

This is a pure rename. The zero-to-one clamp, the loop bound and the asymmetric rise/decay all stay exactly as they are. I'm not touching the byte cast either, even though a large quotient could wrap. Changing that would alter behaviour and belongs in its own change. The local `level` lives in a different method from the parameter, so there is no shadowing. Callers of `drawCylinder` pass arguments by position and are unaffected. A test would only need to confirm that the rendered segment counts and decay per update come out identical before and after.